In BluetoothBloodService, the connection state is set with bare numbers like 0 and 1, and only comments say which state each means. This is easy to misread and can drift from the real state values. Status assignments should name their state directly.

The constructor sets mConnStatus to 0, and startSearchDevices sets it to 1. A comment next to each says the number stands for CONN_CONNECT_INIT or CONN_SEARCH_ING. Those names exist as constants, yet the code writes their numbers out by hand. If the constant values ever change, or someone adds a new state, the literals stay stale with no warning. The comments then mislead instead of help. Using the constants makes the intent clear from the code itself. I can then drop the "0 is…" and "1 is…" notes.

I keep the comment in startSearchDevices that explains why a scan always starts. Clearing mDeviceName before the call to startSearchDevicesThread is a real behavioural point, not a label for a number. I still need to check that CONN_CONNECT_INIT really is 0 and CONN_SEARCH_ING really is 1. That way runtime behaviour stays the same. Other places in the file that assign or compare mConnStatus with raw numbers probably deserve the same treatment, so they still need a look. No new test is needed beyond the existing behaviour staying the same.